The download manager, and several other classes such as the authentication manager and the profile screen's small callback classes, refer to Kotlin runtime types through unclear package and member names: X4.Unit, k5.Function1, l5.Intrinsics with methods f, c and a, Unit.a, and i5.e_2.c. These names are hard to read, and they probably do not resolve against the Kotlin standard library the app builds with. Every reference should use the standard Kotlin runtime classes and members under their documented names. Behaviour must stay the same: null checks, equality checks, Unit returns and deleting an item's data folder.

Right now the download manager checks its arguments with l5.Intrinsics.f(value, "name"). It asserts that repositories and the source are non-null with l5.Intrinsics.c. In findTask it compares the tasks' item ids and media categories with l5.Intrinsics.a. Its callables and the StateCallback lambda return Unit.a, where Unit comes from X4. StateCallback extends a Lambda and implements Function1, both from the l5 and k5 packages. In onCancelled the item's data folder is deleted with i5.e_2.c(file), but only when file.exists() is true. None of these names says what it does, and they probably do not match anything the Kotlin stdlib actually exports. So the file is hard to follow and likely will not link against the real runtime.

I want every one of these to point at the standard runtime. Intrinsics.f becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, and Intrinsics.a becomes areEqual. Unit.a becomes Unit.INSTANCE. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. The recursive delete becomes kotlin.io.FilesKt.deleteRecursively. The meaning of each call is clear from how it is used: f always gets a parameter and its name, c gets a value that was just fetched and may be null, a compares two ids, and the delete runs on the item's data directory, as the nearby comment says. So each one maps directly to its documented counterpart.

I could swap these for plain Java, such as Objects.requireNonNull and Objects.equals, and drop the Lambda base class. I am not doing that. StateCallback is handed to code that expects a Kotlin Function1. The callables are typed Callable<Unit>, and their results go through the executors. Keeping the real Kotlin types keeps those contracts and the exception behaviour exactly as they are, and the change stays a renaming rather than a rewrite. I also keep the existing mix of imported Intrinsics and fully qualified kotlin.jvm.internal.Intrinsics calls as it is, so the change stays mechanical.

Some edge cases need care. checkNotNullParameter throws when a caller passes null, which matches what the old guard did. That includes the guards inside the try blocks of onCancelled, onError and onPaused, so whatever those blocks catch stays the same. areEqual treats two nulls as equal and does not throw on a null id, which is what findTask's loop needs. deleteRecursively returns a boolean that gets ignored, and deleteItem still runs whether or not the file existed. The Unit held in the onStart synchronized block is unused, but it still has to name the real instance.

Other code uses the same pattern. AuthenticationManager imports Pair, MapsKt, Function0, Function1, Intrinsics and Lambda from the same unclear packages. The profile classes (ReloadHandler, WorkOnBuilder, TextViewAdder, FootnoteEnabler, TextViewTransitionRegistrar) extend l5.m_2, implement k5.l_2 and return s_2.a. All of these get the same mapping to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other files in the project probably use the same names and still need a search. The build must also depend on kotlin-stdlib directly.

For tests, the first check is that the module compiles against the stock Kotlin runtime. Next, download and cancel should throw a NullPointerException naming the parameter when given null. cancel should find and interrupt only the task whose item id and media category both match. A cancelled download should remove the item's data folder, including its contents, when the item has no extra and its file is known to the pool. StateCallback.invoke should forward the state to applyState and return Unit.INSTANCE.